The per-component attribute array on Component is called `attrs`, a terse name that makes the layout code in Container hard to read and search. Every access is an indexed lookup like `attrs[10]` or `attrs[45]`, so an abbreviated field name adds to the confusion. The field should carry the descriptive name `attributes` everywhere it is used, including Container's ancestry check, bounds measuring, layout update, offset propagation and child update. Runtime behaviour must stay exactly the same, because this is purely a readability rename.

Container reads and writes its own and its children's `attrs` array in several places. The ancestry check walks `parent` links comparing index 1. `getBounds` checks indices 10, 24 and 23 to decide whether to return the preset size, and sums indices 15 to 22 into inset shorts. `updateLayout` and the child-update loop gate on index 10 being zero. The offset setter writes indices 45 and 46 and resets 43 and 44 to -1 on every child. The field is declared on Component, so I rename it there to `attributes`, and every reference in Container has to follow.

I am doing a plain rename rather than putting named accessors or constants over the indices. Accessors would change the call shape across many files and invite behaviour drift. This change should be mechanical: same indices, same comparisons, same casts. The doc comment on `updateLayout` still says `attrs[10]`. I leave it for now, but it probably wants updating so the text matches the code. The odd parts stay untouched, such as the discarded `new Dimension(horizontalInsets, verticalInsets)` in `getBounds`. Changing them would mix a behaviour change into a rename.

Other classes that touch the field have to change in the same step, or the build breaks. That means Component itself, its subclasses, and any layout implementations that read child attributes. I still need to search the whole project for remaining `.attrs` uses, including any reflection or string references. Success is mainly a clean compile. A useful test pins one path: measure a Container with and without a layout, and with index 10 set and cleared, then check that `getBounds` and `updateLayout` give the same results as before.